Every screen that calls the web service builds its SOAP envelope by passing the bare number 110 to SoapSerializationEnvelope. Readers need a comment to learn that this means SOAP 1.1. Use ksoap2's named version constant everywhere so the protocol version is self-evident and consistent.

In the Immunization fragment, the task that calls getOtherImmunization creates its envelope with new SoapSerializationEnvelope(110), and a "SOAP 1.1" comment sits above it. The same literal appears in the other service-calling classes. Some of those carry their own comments explaining that 110 selects SOAP 1.1 in ksoap2, which shows the number does not speak for itself. ksoap2 already has a constant for this, SoapEnvelope.VER11, in org.ksoap2. That library value is the right thing to use. I don't want a project-local constant in Conf, because the library is the authority on which integer stands for which version.

Behaviour should not change. As the existing comments say, 110 means SOAP 1.1 in ksoap2, and VER11 names that version, so the envelope and the request stay as they are. Each file needs the org.ksoap2.SoapEnvelope import. Comments that only explain the magic number become redundant and can go. A quick check that getOtherImmunization still returns data is enough, and a grep should confirm no bare 110 remains.